The coupon presenter shows its toasts with a bare literal 0 for the duration. The same happens elsewhere, for example in the tab-switch share fallback, and raw 0 and 8 appear for view visibility in the feeds like view. Readers have to remember what those numbers mean, and lint flags them. We want these calls to read as the named Android framework constants, with unchanged behaviour.

In GetCouponsPresenter there are three ZenvelixToast.makeText calls, and each passes 0 as the duration. They are the "领取失败，参数为空" message posted on mainHandler when parameters are missing, the destination_coupon_faile_toast fallback when there is no couponsStatusListener, and the destination_coupon_success_toast fallback. ZenvelixToast probably mirrors Toast's signature, so 0 means Toast.LENGTH_SHORT. Writing it as the constant documents intent without changing what users see. It needs an import of android.widget.Toast here. I'm not wrapping ZenvelixToast or adding a helper. A direct constant is the smallest change, and it matches how the other files are being handled.

The same cleanup goes into TabSwitchComponent's share-failure toast and into DTFeedsLikeView. There, setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE, and View now needs importing. Before relying on the equivalence, I still need to check that ZenvelixToast.makeText really treats its int like Toast's duration. If it had its own mapping, LENGTH_SHORT could differ from what 0 meant there. No logic changes: the listener branches, the HashMap tracking args and the main-thread posting all stay as they are. A test only needs to confirm that the coupon success and failure paths still show a short toast when no listener is set.